The agreements popup's view model interface is generic and doesn't fit the popup. It uses raw MutableLiveData/LiveData/SingleLiveEvent types and names like updateVisibility, refresh and onStart that hide what the popup actually does. Make the interface describe the popup: typed sending state, typed data and event, and tap handlers named for the links and the continue button. This keeps the dialog and implementation readable and type-checked.

Today ItemsViewModel exposes a raw MutableLiveData for state, a raw SingleLiveEvent for messages and a raw LiveData for data. Its methods are updateVisibility(isVisible, isPrimary), refresh() and onStart(). The implementation, AgreementsPopupViewModelImpl, already treats refresh as opening the personal-data consent page and onStart as the mailouts/rules link, with comments saying what each opens. The dialog calls a nonexistent execute(). I'll rename the methods to onContinueClick(mailoutsAgree, sberdataAgree), onPersonalDataLinkClicked and onOfferLinkClicked. I'll keep the note that both flags are always passed, and rewrite the interface doc to describe the popup.

For types, state becomes read-only LiveData<Boolean>, messages becomes SingleLiveEvent<Unit>, and data becomes LiveData<AutoresponseResponse>. The data can be empty before a user is cached, so setData takes a nullable value and compares with false. Exposing only LiveData keeps the dialog from writing sending state. The Kotlin implementation moves to getter functions to match the Java interface. A test should check that continue passes the mailouts and sberdata flags in the right order, and that only an explicit false shows each row.